Null-argument checks across the codebase, including the TokenGrantInfo setters, go through an opaque helper, T3.l_2.f, whose name says nothing about what it does. Replace them with the standard Kotlin runtime intrinsic so the checks are readable and consistent, keeping the same parameter-name messages.

Right now setCtn, setRefreshToken and setType in TokenGrantInfo each call l_2.f(value, "<set-?>") before assigning the field. The class comment says setters reject null so getters stay non-null, but the call does not say that. The same helper shows up in many other classes, sometimes imported bare and sometimes written fully qualified as T3.l_2.f inside package H3, which has its own unrelated l_2. That makes it easy to misread. Intrinsics.checkNotNullParameter says plainly what the call does, so I'm switching to it. I'm using it across every caller rather than renaming the helper, and equality checks move to Intrinsics.areEqual too.

In this file the import changes and so do the three setter calls. The g_2 import stays, and the "<set-?>" name strings stay exactly as they are, so exception messages should read the same. A test should pass null to each setter and expect an exception naming "<set-?>", with the field left unchanged.